The available-surveys list shows the same survey twice whenever that survey is cached under two keys. Callers should get exactly one summary per active survey, in the cache's existing order, so that menus and counts built from the list stay correct.

Right now getAvailableSurveys iterates surveyCache.values() and builds one SurveySummary per active entry. The comment states the cause: a survey cached under both keys shows up twice in values(), so the list has one summary per key rather than one per survey. I want the loop to run over the distinct Survey objects instead. Wrapping the values in a LinkedHashSet does that, and it keeps the order in which the cache first yields each survey. A plain HashSet would give an unstable order.

This relies on Survey equality. If Survey does not override equals/hashCode, identity decides, which is fine as long as both keys point to the same instance. That still needs a check. The isActive filter and the summary construction are unchanged. A test should put one active survey under two keys and assert that exactly one summary comes back. It should also check that inactive surveys are still excluded and that order follows the cache.